The home's bottom bar reports the wrong view when asked for a tab by number. Position 2 yields the follow icon, 3 the uplive icon and 4 the me icon. The home itself numbers its tabs differently: 2 is me, 3 is follow and 4 is messages. Anything that looks up a tab view by position, such as the follow bubble or the selection state, therefore lands on the wrong icon. The lookup should follow the home's own tab numbering.

Right now `getTabView` in `DefaultHomeBottomNavigationView` maps 1 to `homeIcon`, 2 to `followIcon`, 3 to `upliveIcon` and 4 to `meIcon`. Anything else gives null. That table looks like an older bar layout. The home's selection uses a different scheme, where 2 is me, 3 is follow and 4 is messages. So a caller that asks for tab 4 while the message page is shown gets the me icon back. The follow bubble asks for tab 3 and is anchored to the uplive icon. I'll keep the position-based lookup and just correct the mapping: 2 returns `meIcon`, 3 returns `followIcon`, 4 returns `messageIcon`, and 1 and the null fallback stay as they are. Renumbering the callers instead would mean touching every place that already uses the home's numbers, and the selection code already agrees with them. The uplive icon no longer has a position. Anything that still expects it by number probably needs a look.

The test should check identity, not just that a view exists. It opens the message tab and asserts that tab 4 is the same view as `home_tab_message` and that it is selected. It asserts that tab 2 is the `me_page` view. It also asserts that the follow-tab view handed out through `CalvaTraClient`'s `liveInterface.getFollowTabView` is the `home_tab_social_or_follow` view, so the bubble's anchor is checked from the outside.